The book shelf screen is hard to read because several of its names say nothing or mislead. The map that groups downloaded books by their type label is called `statusBooks`, though it has nothing to do with status. Local names like `list1`, `layoutParam1`, `lvDownload` and `database` hide what they hold. The download callback parameters are called `paramThrowable` and `paramBoolean`. One comment says "book id" where the code uses the stored record's id. I want the names and that comment to state what things really are. The screen must behave exactly as it does now.

Today the activity builds its shelf by walking the downloaded books. Every book with `getType()<=20` is filed under `ApiPaths.stringTypeLabels[cat]` in a map called `statusBooks`. Each of those map entries later becomes a category page next to the "全部" page. The map is keyed by type label, so "status" in its name is wrong. It is easy to mix up with `statusHolders`, which sits right next to it. I am renaming the field to `booksByType` in its declaration, where it is created, where it is filled, and in the loop that turns its entries into `categoryNames` and `categoryLists`. The per-type list that gets created on demand, now `list1`, becomes `typeList`.

The other names are local. In the page-building loop, `lvDownload` holds a `GridView`, not a list view, so I am calling it `bookGrid`. When an item view is made, the two `RelativeLayout.LayoutParams` objects are `layoutParams` and `layoutParam1`. The first one sizes the cover, at a width of 0.253 of `MainActivity.screenWidth` with the height set as width divided by 0.7. The second sizes the item layout, which is 50dp taller than the cover and centred horizontally. So they become `coverLayoutParams` and `itemLayoutParams`. I am using the same names in the classify shelf adapter, which does the same sizing, so the two screens read alike.

In `onStateClick`, the variable `database` is a `DownloadInfo` returned by `downloadManager.getDownloadInfo(downloadInfo.getId())`. It is the manager's stored record, not a database, so I am calling it `storedInfo`. The comment above it says the pause marker is stored under the "book id". The code passes `storedInfo.getId()` to `SharedPrefs.put`, so the comment should say record id. I am only fixing the wording. It is not my job here to check whether that id can ever differ from `downloadInfo.getId()`. The unused callback parameters `paramThrowable`, `paramBoolean` and `paramCancelledException` become `ex`, `isOnCallback` and `cex`. These are only parameter names, so the override signatures do not change.

I could also have changed `statusHolders`, or moved the two blocks of layout sizing into one shared helper. I am not doing either. This change is meant to be names only with no effect on behaviour, and a helper would mix structure changes into a rename. `statusHolders` probably needs its own look to see what it really tracks before I rename it.

Almost all of the risk is in lookups I might miss. `statusBooks` is a private field, so every use of it is in this class. I still have to confirm that nothing else reaches it, for example by reflection or through an inner class I have not reread. Local renames can clash with names already in scope. `bookGrid`, `typeList`, `storedInfo` and the two layout-param names have to be new within their blocks, and the compiler will catch any clash. Outside this file, the related screens get the same kind of cleanup. That includes `MyQuestionFragment` and `ShowDetailActivity`, where `onAskClick` is being renamed. That method is bound through `@Event`, so any code that calls it by name still needs checking.

No behaviour is meant to change, so testing means proving it stayed the same. The build has to compile cleanly. The shelf should still show the "全部" page and one page per type label, in the same order. Cover and item sizes should be the same. Pause and resume from the progress button should still write "stop" and then an empty string for the same id. Any existing tests should pass without being edited.